The network channel in DraiumMod is registered under a namespace and path typed out by hand as "draium". If the mod's ID ever changes, the channel name silently falls out of step with it. The channel name should always follow the mod's declared ID.

Right now PACKET_HANDLER is built through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace and path are both the string literal "draium". The class already uses MODID for the mod identifier, so the channel name duplicates that value by hand. Nothing is broken today, but a rename of the mod ID would leave the channel under the old name. I'm assuming MODID still equals "draium"; that is worth a quick look before relying on it.

I'll pass MODID for both arguments of the ResourceLocation and leave the version supplier and the two PROTOCOL_VERSION::equals predicates alone. As long as MODID is "draium", the wire-level channel name stays identical, so clients and servers on the same protocol version still connect. Nothing else needs to change. A test only needs to confirm that the registered channel name equals MODID:MODID and that the handshake still accepts version "1".